The hash helper in TheEndBiomeSourceMixin is documented as hashing a bucketed coordinate pair, but its parameters are named as if they were chunk coordinates. That invites callers to pass raw chunk positions. The code should say what it takes, and every hash value must stay exactly the same so existing worlds generate identically.

Today solrafen$hash takes chunkX and chunkZ, while its Javadoc calls them a bucketed coordinate pair. The name is the misleading part. I'll rename them to bucketX and bucketZ. It is worth checking at the call sites that they really pass bucket coordinates; I expect they do, but I haven't confirmed it. I'll also drop the explicit (long) casts. Each multiplication already has a long literal on the right (3129871L and 116129781L), so the int operand is widened to long before the multiply and int overflow can't happen. Multiplication binds tighter than ^, so the expression is still the XOR of the two products.

The rest of the method stays as it is: the squaring step, the shift and the abs-based pick from 0 to 4. So the output must match bit for bit. A test should pin known outputs for a handful of pairs, covering zero, negative values and values near Integer.MIN_VALUE and Integer.MAX_VALUE. It should also check that the result is never negative and that the pick stays in its range.